Several list screens decide how to load their data by passing bare numbers around: 111 for the first load, 333 for a pull-down refresh and 222 for a load-more. These numbers are repeated in every screen and in the checks that decide whether to show a progress spinner or clear the list. They are easy to mistype and hard to read, and some screens only explain them in comments. The screens, including the selected-reorganizer list, should use one shared, named definition of these load kinds, with behaviour unchanged.

In this fragment, `initData` takes a loading-state code and `getLoadingState()` returns it later. Startup and the search-update path, which resets `pageindex` to 1, both pass 111. The refresh listener passes 333 after resetting the page and turning pull-load back on, and load-more passes 222. In the `AccountView` callbacks, `startLoadingView` calls `showProgress()` only for 111. On an empty page, `mAdapter.clear()` runs only for 111 or 333, so an empty load-more keeps the rows already shown. The same three literals appear in `CustomCheckActivity`, `SelectedAuditorFragment` and `StatistvalCecurityCheckRecordFragment`. Nothing ties them together except habit and the occasional comment.

I want every screen to use the shared constants in the public library's `ConstUtil`: `TYPE_INIT_FROM`, `TYPE_IS_FROM_PULL` and `TYPE_IS_FROM_PULLUP`. I'd rather put them in that common library than in a local constant class in each screen. The base classes and every screen can then refer to a single source. The key point is that these constants must equal 111, 333 and 222. Any place I don't convert, or any code elsewhere that still compares against a raw number, would otherwise silently disagree. So I'll check those values and search the rest of the project for leftover literals used with `initData` or `getLoadingState`. The branch that compares against 111 and then just calls `getLoadingState()` again has no effect. I'm swapping in the constant and leaving its behaviour alone.

This is a pure rename of values. A test should pin down that behaviour does not change. The progress indicator should appear only on the first load. An empty response on the first load or a refresh should clear the adapter. An empty load-more should keep the existing rows and turn off pull-load. Each listener should pass the matching state: startup and search update use the first-load kind, `onRefresh` uses refresh, and `onLoadMore` uses load-more.